The injected Preferences field on HomeFragment2 is named dataModel, which hides the fact that it is a Preferences object. Readers of the fragment and its injector could take it for a data or domain model. The field should be named after what it holds, with no change in behaviour.

HomeFragment2 has an @Inject Preferences field named dataModel. Its only visible use is in building the home list, where the last HomeItem gets its value from dataModel.getAdOrder(). The name suggests a general data model, but the type is Preferences, so it reads wrong in both places. I want to rename the field to preferences. Keeping the old name and adding a comment would be worse, since the mismatch would show up at every use site.

The field is injected directly by HomeFragment2MembersInjector, so its assignment has to become instance.preferences. Its class comment also names the field, so that needs the new name too. The provider field dataModelProvider can probably stay as it is, because only the instance field is renamed. Injection order stays the same: the supertype injector still runs first, then the Preferences field. I still need to search for other references to HomeFragment2's dataModel. A test should check that after injection the fragment's preferences field is non-null and that the ad-order item is still built from it.